The listener that Audio271965 uses for metadata results keeps its fields under unclear names, `this$0` and `val$item`, and its constructor parameters under prefixed names. This makes it hard to read and to keep consistent with the sibling listener classes. Rename them to descriptive names and leave the behaviour exactly as it is.

Right now Audio271965_MetadataResultListener holds the activity in a field called `this$0` and the audio item in `val$item`. The constructor takes `paramAudio271965` and `paramAudioItem`. onResult forwards the item and the TrackInfo2 to onTrackInfoLoaded. onError stores extraData in lastBadHtml for error codes -3 and -1 and ignores every other code. The names say nothing about what the fields mean. I am renaming the fields and parameters to `activity` and `item` in the track info listener and the basic track info runnable as well, so all of them read the same way.

I name the constructor parameters the same as the fields and assign them through `this.`, so there is no shadowing mistake. Both fields are package-private, so I still need to check whether anything outside the class reads `this$0` or `val$item` directly. Nothing else should change: the same methods get called and the same error codes are filtered. A test should confirm that onResult passes the same item to onTrackInfoLoaded, that codes -3 and -1 set lastBadHtml, and that any other code leaves it unchanged.